The person clip list fragment calls its layout manager and refresh layout through single-letter methods (b(), K(), o()) whose meaning is unclear. It also takes its gray empty-state and error tint from a color helper that the sibling clip fragments no longer use. The fragment should build and behave as before: a vertical list, paging when scrolled near the end, the pull-to-refresh spinner stopped when a load finishes, and the gray-tinted no-data and load-error images. This matters because the rest of the clip screens are being brought onto the same readable API and shared helpers.

Today the fragment sets up its LinearLayoutManager with layoutManager.b(VERTICAL). The scroll listener reads two counts through K() and o(). onLoadFinished checks refreshLayout.b() before calling setRefreshing(false). Three places tint the empty or error image with ColorHelper.getColor. The fragments beside it, DraftListFragment, ClipVideoTopsFragment and ClipContributeFragment, are moving the same kind of calls to setOrientation, isRefreshing, getItemCount and so on. DraftListFragment already imports DensityUtils3 from app.player, so that is probably where the shared getColor lives now.

The mapping I use is setOrientation for b(int), isRefreshing for the no-arg b() on the refresh layout, getItemCount for K(), and findFirstVisibleItemPosition for o(). I am choosing names that keep the current behaviour, not new logic. The locals keep their names lastCompletelyVisibleItem and lastVisibleItem even though those names don't describe the values they now hold. The paging condition tests !loading, hasMore and lastCompletelyVisibleItem - visibleItem >= 0 before its further clauses. That means itemCount minus the RecyclerView child count. The rest of that condition has to stay consistent with a first-visible position, so I need to read it through before settling on o(). The comment about loading and hasMore guarding duplicate and final-page requests still holds.

For the colors I switch all three call sites, the no-data branch, the load-error branch and the empty-after-delete branch, to DensityUtils3.getColor with the same context and R.color.gray. A local helper or wrapper would only add another indirection the other fragments don't have. This file's imports probably need DensityUtils3 added and ColorHelper dropped, and the BaseFragment import may need the same move DraftListFragment makes. I still need to check both.

To test it I would scroll to the end and check that exactly one next-page request goes out while loading is set and none after the last page. I would pull to refresh and check the spinner stops. I would confirm the gray no-data image appears on an empty response and after deleting the last item, and that the error image appears only when the adapter is null or empty.